The auto-sync service's helpers have vague names: "begin sync", "reset state" and "cancel" don't say what they actually do. An sdcard receiver is being added that needs the same start-when-idle and stop-the-upload behaviour. Every caller should use one clear vocabulary, with unchanged behaviour.

When connectivity comes back, this receiver sets lastSyncCount to one above the cache's highest stored round and closes the cache. It then calls beginSync. In the other branch, which is probably network loss, it acts only if syncRunning is set, an uploader exists and cancelRequested is clear. In that case it calls resetState and then uploader.cancel(). Those names mislead. resetState really marks that a stop was asked for, and beginSync probably only starts a new-photo check when nothing is running. The new media receiver repeats the loss-side guard and calls on eject, after clearing isMediaMounted, so the names should match in every caller.

I'm renaming the calls to startCheckIfIdle, requestStop, stopRequested and uploader.stop(). The callback stub, handler, scan tasks and upload listener get their renamed counterparts, and I leave the logic alone. The guard must still stop a second stop request while one is pending. A test should check three things. Reconnecting with a max of 4 stores 5 and triggers the check. Loss stops the uploader exactly once. Nothing happens when no sync is running or the uploader is null.